The in-game cheats screen no longer builds now that the app has moved off the old shared base library and helper packages. It still depends on the retired base fragment, the old cheat list adapter, the old click and lifecycle helpers, and the old analytics and launcher entry points. The screen needs to compile and run on the current shared library while behaving as before. Users should still be able to load, add, edit, toggle, delete and apply cheats, and tapping Apply should still log the apply-cheat analytics event.

GameMenuCheatsFragment extends the old BaseFragment from com.swl.gopro.base_lib. It reads its view binding through getBinding() and does its setup in bindContent. It gets its helpers from packages that are going away: the onClick extension from views, launchOnState from lifecycleutils, CheatCodeAdapter from cheatlist, DownloadViewModel from download, ZennoToLauncher for analytics logging, and Analytics, AnalyticsEvent and AnalyticsScreen from a top-level analytics package. The rest of the app is moving to co.solvaza.library and the app.* packages, so each of these references has to point at its replacement.

The base class becomes CommonBaseFragment. On that class binding is a property, not a getBinding() call, and the setup hook is onViewReady, not bindContent. The body of the hook stays the same: the intent extras still load first, because the listeners and the save in onDestroyView depend on game and systemCoreConfig. Every getBinding()?.apply becomes binding?.apply, including the one inside the list-changed callback. Clicks move to setOnSafeClickListener from app.utils. The saved-cheat load moves from launchOnState(this, Lifecycle.State.CREATED) to launchOnLifecycle(Lifecycle.State.CREATED). The new call is scoped to the fragment, so it takes no owner argument. It still waits for CREATED, and the load body is unchanged.

The adapter change needs the most care. CheatAdapter in app.cheats.ui exposes callbacks as assignable properties, not setter methods. setOnEditListener becomes updateCheat, setOnToggleListener becomes check, setOnDeleteListener becomes delete, and setOnListChangedListener becomes listChangedCallback. setEditMode(editMode) becomes a direct assignment to adapter.editMode. The lambdas keep the same (item, pos) shape, so the edit dialog, the enabled-flag toggle and the delete confirmation can move over without changes. The empty-state handler still receives the submitted list as it.

Some other screens keep their old names through import aliases, for example CommonBaseFragment as BaseFragment or setOnSafeClickListener as setSafeOnClickListener. I could do the same here for the base class and the click helper. The adapter's API changes shape, though, and an alias cannot make property assignments look like setter calls, so part of this file has to be rewritten anyway. I'd rather use the real names throughout the file than mix aliases with renamed calls.

Analytics moves to app.remoteconfig. The Apply handler used to call ZennoToLauncher.logEvent(Analytics.applyCheatEvent(), mapOf(AnalyticsScreen.paramName() to AnalyticsEvent.paramValue())). It now calls trackEventWithParams(Analytics.useCheatCode, mapOf(AnalyticsScreen.action to AnalyticsEvent.apply)). I should check that useCheatCode, action and apply produce the event name and parameter that the old calls produced, so the dashboards don't lose continuity. DownloadViewModel now comes from viewmodel, which matches the import the Q&A screen already uses. I also need to check that the remaining imports still resolve, such as BillingViewModel, TwoButtonDialog and toIntentExtra.

Most of this is compile-level wiring. A test should still cover the behaviour that depends on the new adapter and base class. Saved cheats should appear once the lifecycle reaches CREATED, and the empty view should show when there are none. Deleting the last cheat should bring the empty view back through listChangedCallback. Tapping edit should flip adapter.editMode and switch the label between its normal text and cancel. Apply should log exactly one analytics event with the expected name and parameter, then finish with a RESULT_SET_CHEAT_CODE extra that holds the adapter's current list, edits included. Rapid double taps are worth a check too, because the click helper has changed.